When a geometry is given a length and later gets a new transformation, the length is lost. The new frame's scale silently takes over. In the plant model this means blades end up at the wrong size, or out of line with their petioles, once their frame is placed. A length set before placing should survive the placement. A geometry with no length set should behave as today and take the frame's scale.

Today setTransformation simply copies the matrix, and getLength reads the length back from the direction column of that matrix. setLength rescales the direction in place, and if the direction is null it falls back to x. So any length chosen before the geometry is placed lives only in the old matrix and is overwritten by the next setTransformation. Callers that size an organ first and place it afterwards, such as a blade sized from its area, probably lose the size. I'll remember the requested length in a field on the geometry and reapply it through setLength after copying the new matrix. That keeps the rescaling logic, including the x fallback, in one place. The alternative is to make every caller set the length after the transformation, but that spreads an ordering rule around the code.

Zero means "no length set". The check casts to float, because a length that is positive as a double but rounds to 0 in the float matrix would otherwise force a null direction. Those cases take the frame's scale instead, so nodes placed from this frame still have a direction. The new field sits in a Serializable class. Older serialized objects will probably read it as 0, which matches the "none" behaviour, but that is worth checking. A test should grow a plant and check two things for each blade: its geometry length equals the square root of its current area within a small tolerance, and its direction matches its petiole's direction.